When a Q&A board post is edited, the author name typed into the edit form is thrown away. The title and body update, but the stored author (QANAWAUT) keeps its old value. An editor who corrects or changes the author name on a post should see that name saved. The same problem exists on the data archive board, where the author name (DATANAME) is not saved on edit.

The update statement in TBMQANAFDbWrap sets QANATITL, QANADESC, QANAMAIL and QANAWDAT. It sets QANAFNAM and QANAFSIZ only when a new file name is given, and it picks the row by QANAPKID. QANAWAUT is simply not in the column list, so whatever qanawaut the request carries never reaches the table. The fix is to put QANAWAUT = ? into SET right after QANATITL and to put c.qanawaut into args() at the same position. The binding is positional, so the array order has to match the placeholders exactly. Getting it wrong would shift every later value, including the file name and the key. args() also ends with c.qanapswd after c.qanapkid, so its length differs from the SET placeholders. The statement that consumes SET probably adds a password condition, but that still needs a look. Only the new slot after the title should change.

The data archive wrapper TBMDATAFDbWrap has the same gap with DATANAME. I'm fixing it the same way so the two boards stay alike. In the tests, an edit with mtd=2 and no new file should forward to the goUrl page. It should then store both the new title and the new author name. On the archive board, the existing DATAFNAM should survive an edit with no file.